The invest fragment writes the chosen loan types into the sliding-filter preferences using the hard-coded strings "filter" and "loanType". Other code reads those values, and a typo or rename on either side would break the filter without any error. The file name and key should come from one shared definition.

When the loan-type list comes back non-empty, InvestFragment joins the entries into a comma-separated string and drops the trailing comma. It then stores the result under the literal key "loanType" in a SharedPreferences file literally named "filter", and calls initSlidScreen. The sliding filter screen probably reads the same file and key elsewhere, so the two literals have to match across classes with nothing checking them. I'm doing the same cleanup of magic values in other classes, for example ACTION_REFRESH_USER and the PayManager result codes. So I'll point this call at ConstantManager.SLIDING_FILTER and ConstantManager.LOAN_TYPE and add the ConstantManager import.

The constants must keep the values "filter" and "loanType". If they don't, preferences already saved on devices would be silently ignored. The readers of this preference still need a look so they use the same constants. A test should save a loan-type list and confirm that the filter screen reads back the same comma-joined string.